In the policy coverage panels, when cuota or prima is cleared or set to zero or a negative value, the other field is always unlocked for editing. This happens even when the panel is in view-only mode, or when the coverage configuration says that element must not be modified. As a result, users can edit amounts they should not touch. The unlock should respect both the panel mode and each element's modifiability setting.

Today `validar` treats cuota and prima as mutually exclusive. When cuota is positive, it sets prima protected and moves focus to `getporcMulticlausula()`. When prima is positive, it protects cuota. In every other case (null, empty text, zero, negative), it calls `setProtegido(false)` unconditionally. That unconditional false is the problem. It ignores `this.modo` and ignores the per-element configuration in `datosElementos`, so a field locked by configuration or by the read-only mode gets reopened just by editing its sibling.

I'd rather not add guards inline at each call site. Instead I'll add one private helper that takes an element code. It returns false when `modo == 2` or `datosElementos` is null. Otherwise it finds the entry whose configuration matches this panel's coverage code (`HUELGAS_MOTIN` here) and the given `cdelem`, and returns whether `getInmod82t()` equals "S". If no entry matches, it returns false, so the field stays protected. Each unlock branch then becomes `setProtegido(!esModificable(IMPORTE_PRIMA))` or `!esModificable(CUOTA)`. The positive-value branches, which protect the field, stay as they are. The sibling panels need the same helper, each keyed to its own coverage constant, and I'll need to check every other panel with this cuota/prima pairing. A test should cover these cases: mode 2 keeps the field protected, an element configured "S" unlocks, one configured otherwise stays protected, and a missing configuration row stays protected.